When a holding row in a portfolio list is open (selected), pressing back should close that row instead of leaving the page. Today back ignores the open row. Users expect back to dismiss an expanded row's actions first, and only then navigate away.

ListSection holds a list's rows for a Groupie adapter. Rows like PortfolioItem and HoldingListItem implement SelectionAdapter.Item and keep their own selected state. A tap toggles that state, and PortfolioItem shows its actions only while selected. Nothing in the section lets a back press clear that state. I'll give the section a method that the page can call from its back handling. It walks the section's items, keeps the SelectionAdapter.Items that are selected, and deselects each one. Each item's setSelected calls notifyChanged, so the row redraws. The method returns whether any row was open, so the caller knows whether to consume the back press.

Working on the section, not on one row type, covers both holding lists. The section also holds non-selectable rows, such as the loading or failed row, and filtering by the interface skips them. More than one row could be selected, so I close all of them. The fragments' back handling probably needs wiring to call this, and that still needs a look. A test should select a row, press back, and check that the row is deselected and the page stays. A second back press should then return false.